Code in the URL connection feature and its tests looks up localized strings from URLConnBundle by bare integers, such as getString(2), getString(24) and getString(55). Nobody reading these calls can tell which text is meant, whether a dialog title, an auth type or a test result. Nothing ties a test's expectation to the same string the production code uses except a matching number. Any reordering of the bundle silently breaks things. I want every lookup to read as what it means, so reviewers can check that a dialog title, field label or error message is the right one, and tests can't drift from production code unnoticed.

Today the URL connection code fetches every user-visible string as URLConnBundle.getString with a literal int. ConnectionPanel fills the auth-type combo with 23, 24 and 25. It labels fields with 17 through 22 and the test button with 12. ConnectionController sets the edit title with 3 and reports errors with 14, 15, 16, 54 and 55. The tests in URLConnectionDialogTest and TestConnectionTest repeat those same numbers. They wait for a dialog titled getString(2) or getString(3), compare messages to 15, 16 and 55, and locate text fields through a helper called with 19, 20 and 21. That helper probably resolves the number to a label string.

The problem is not that anything is wrong at runtime. The indices carry no meaning. A test asserting getString(24) against the combo's selected item only says "basic auth" if you already know the bundle layout. When someone edits the bundle, a shifted index changes both production and test code identically, so the tests keep passing while the UI shows the wrong text. Naming the indices makes the intent checkable by eye.

I'll add named int constants on URLConnBundle and replace the literals everywhere with them. Examples are CONNECTION_CR_TITLE, CONNECTION_EDIT_TITLE, AUTH_TYPE_NONE/BASIC/DIGEST, CONNECTION_USERNAME/PASSWORD/REALM, BUTTON_TEST and TEST_URLCONN_VALID/INVALID/ACCESS. An alternative the code suggests is switching to string keys, or giving each message its own accessor method. Both would change the getString(int) signature and every caller's shape, and probably the bundle's storage too. Constants keep the existing lookup mechanism untouched and make this a purely mechanical rename. The field helper can keep taking an int, so the tests pass the same named constants the panel uses for its labels. That ties the field lookup to the label text the panel actually sets.

The main risk is a mis-mapping: giving a constant the wrong value, or using the wrong constant at a call site. Each replacement has to map to exactly the number it replaces. For example, 55 becomes TEST_URLCONN_INVALID in both the controller and the "offline" case, and 54 becomes TEST_URLCONN_ACCESS. The value 12 stays BUTTON_TEST where the test strips the "&" mnemonic. The constants should be public static final ints so call sites compile as before.

Beyond the panel, controller and the two test classes, any other callers of URLConnBundle.getString with literals probably need the same treatment. Still to check: the gallery wizard labels (5 and 6), the "exists in" label (9), and whatever produces 53 and 56 in the test-connection path. The bundle class itself needs the constant definitions next to its string table. I won't touch the table's contents or order.

The existing tests already pin the behaviour I care about. The dialog titles for create and edit must be found by their bundle strings. The auth combo must show the basic-auth entry after loading a secured connection. Username, password and realm fields must be found by their labels. Each validation case must produce its specific message, and each test-connection outcome must produce its specific string. After the rename they should pass unchanged in outcome. Since the tests and the production code now use the same names, a mistake in one constant's value would show up as a visibly wrong mapping in review rather than a silent mismatch.